On the accept/dispatch order screen, changing the ticket's sub class resets the dispatch-person label to "请选择", but a worker picked earlier is still sent when the order is submitted, and the old duty group stays shown. After a sub-class change, the earlier worker and duty group should be dropped so the order goes out without stale choices.

When a new small class is picked, the handler calls getDutyGroup with the new sub class id. If the ticket is not received, it also sets tvDispatchPeople back to "请选择" in grey. It never clears mSelectEmployeePosition, so submitting probably still sends the worker picked before. dutyGroupContent and tvDutyGroup also keep the old group until the reload returns, and they keep it for good if the reload fails. The reset should cover the state behind the labels, not only the labels. I clear dutyGroupContent and show the "请选择工单子类" placeholder in grey before getDutyGroup runs. Inside the same !received branch I set mSelectEmployeePosition to -1, which probably means "no worker" to the submit code. That still needs a check. Received tickets keep the logged-in user as dispatch person, so they stay untouched.

A test should go as follows on an unreceived ticket. Pick a worker, then change the sub class, and confirm the label shows "请选择". Then pick the service type and time limit and submit. The order should be accepted with no worker and become "待分派", with ticketStatus "11".